Several Robolectric tests, including the JSON QR content interactor test, build their own fake AppComponent and ComponentProvider with java.lang.reflect.Proxy and then install it through ViewUtils.setInjector before each run. This is fragile, noisy boilerplate copied across test classes. It ties each test to the shape of the DI interfaces and hides what the test really needs. These tests should rely on the shared test database and application setup and carry no per-test injector fakes.

Right now the test installs the database through TestAppDatabase.install(), inserts an actinst row, and then fakes the whole AppComponent with a dynamic proxy. That proxy returns the db for SQLiteDatabase getters, the first constant for enum return types, and null for everything else. It also wraps the component in a proxy ComponentProvider and passes it to ViewUtils.setInjector. After that, it wires ActivityRepository by assigning its database field directly. The interactor path under test probably gets the database through that direct field assignment and not through the injector. The proxy is then dead weight, and it can quietly hand back nulls if anything does reach into the component.

Sibling tests in ActivityPlannerPageModelTest, NotificationCenterFragmentTest, CoachHomeLibraryPresenterTest and SyveVioSyncerTest are getting the same cleanup. SyveVioSyncerTest moves to TestAppDatabase.install() and a @Config application, so shared setup now covers what the proxies used to supply. I will delete the proxy block and the imports it alone used: AppComponent, ViewUtils, ComponentProvider and Proxy. The TestAppDatabase install, the RxJavaHooks IO scheduler override and the direct repository wiring all stay. I still need to check that no code path reached by the interactor calls ViewUtils for an injector. If one does, the test would fail or hit a stale injector left by another test, so the assertions should keep pinning down the interactor's result against the inserted row.